The cancellation screens and the company lookup use misspelled or cryptic names: `statu` for the abnormal-state parameter, a one-letter `r` for the captured reason, and `getConpanyInfo` on the service interface, among others. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing what any request sends or how the screens behave.

In the late-cancel screen, tapping the yes button reads the reason text into a local named `r` before the confirmation dialog opens. On confirm it calls `cancel(billnum, 0, r, "")`. That method takes a parameter `statu` and puts it under the "AbnormalState" key, with the reason going under "AbnormalRemark". Nothing here is broken. The names are just poor: `r` says nothing, and `statu` looks like a typo. The same `cancel` signature with `statu` appears in ResponOfOthers and ThinkMissionCancel. The service method `getConpanyInfo` is misspelled, and CompanyListActivity has `positon`, `comnapy` and a misleading `getCodeBean`.

I'll rename `r` to `reasonText` and `statu` to `state` here, and make the same change in the sibling cancel screens so they stay consistent. The map keys stay exactly as the server expects: "AbnormalState", "AbnormalRemark" and the rest. Renaming a local or a parameter is purely internal. The reason must still be captured when the button is tapped, not when the dialog confirms. Renaming `getConpanyInfo` touches a public interface method, so every caller needs updating, probably CarGroupRenzheng2Activity and CompanyListActivity and possibly others I still need to check. The build will catch any I miss. Its `@Field` names and endpoint stay the same, so the request is unchanged. A test only needs to show that the request map's keys and values are identical for the same input.